The new Wallets window follows the stored wallet rows for its transactions, daily goals and destroyed-ships views. Today the data repository only publishes an income-shaped response. It gives no plain wallet state with the characters' combined balance and the transactions. Without that, the window cannot show a balance or its row-based tabs from stored data. It should show a loading state until the stored rows are read.

Right now, after the stored rows are loaded, the repository builds the sorted transaction list and pushes it into responseFlow. It is wrapped there as IncomeData together with the statistics header. That shape serves the income screen. The wallet view model needs something simpler: the total balance and the transactions, behind a StateFlow it can collect, with a Loading start value. I could have the wallet model subscribe to responses and unwrap IncomeData. That would tie it to the income response type and would not carry the balance. So I'll add a small State holding a nullable value and NetworkResult<WalletData>, plus a walletStateFlow seeded with State(null, Loading). I'll set it at the same spot where responseFlow is set, so both flows carry the same transactions.

The balance is the sum of stored.balances.values. When the map is empty I'll keep it null rather than 0.0, so the UI can tell "no balance known" apart from an actual zero. A test should check three things. First, the initial value is Loading with a null balance. Second, after loading, the balance equals the sum of the balances. Third, the balance stays null when no balances are stored, and the entries match the descending-by-date list. The wallet view model probably still needs wiring to collect walletState.